The school search screen leaves stale results in place. When I clear the search field, the old school rows can still show and be tapped while the next term's reply is pending. When a term matches no school, the previous term's schools stay on screen and the no-data text does not appear. Also, every time the search is set up again, another listener on the field piles up, so one edit can fire several requests. The list should always match the current text: empty when the field is empty, the new matches when they arrive, and no rows when nothing matches.

Right now getWord builds a Retrofit client and subscribes to RxTextView.textChanges(searchEt) on every call, and it never keeps the returned subscription. Any later call therefore adds a second, third, and further pipeline on the same field. Each one debounces, filters and requests on its own, and each one writes into the same list and ListView. I will hold the subscription in a field and unsubscribe the old one before subscribing again. This is the same fix the major search screen gets. I prefer it to guarding getWord with a "subscribed once" flag, because each call still gets a fresh client, and the newest call wins.

In the filter, empty text hides lv and calls list.clear(), but the ListView keeps its adapter. That adapter is probably built from the schoolList array, so the old rows survive the clear and can still be tapped once lv is shown again for the next term. When the text is empty I will also set the adapter to null, so no row is left to tap before the next reply comes back.

The subscriber only replaces list when info.rows is non-empty. An empty reply therefore leaves the previous schools in list, and schoolList is then rebuilt from them. I will clear and refill the list unconditionally, so an empty reply gives an empty list. The code after that, which rebuilds schoolList and the adapter, should then produce zero rows. I still need to check that it is what makes tv_datainfo visible for an empty list. A null info, or null rows, still throws inside the try and is only logged. I will update the comment to say so, and I am not adding a separate guard here.

The test should type a term that returns several schools and check the rows and opening a detail. It should then clear the field, advance past the 600 ms debounce, and assert that the adapter is null or empty. Next it should type a second term and check that its rows replace the old ones. Finally it should type a term with no matches, wait for the adapter to change, and assert that there are zero rows and that the no-data text is visible.